The app shell hardcodes its backend host in many places, and the copies no longer agree: the push registrar, calendar cache, offline mirror, navigation and widget each use their own literal host. Depending on the component, cookies are read for one host and requests go to another. The host, the base URL and the endpoint URLs should come from one place, so every part talks to the same backend and retargeting the app needs only one edit.

Today NativePushRegistrar reads the session cookie from a hardcoded base URL and posts to hardcoded register and unregister URLs. Its auth-path check compares uri.host against a literal string. Other components repeat the same pattern with different hosts, so a session cookie set on one host is never seen by code that asks for a different one. In that case the registrar finds the cookies blank, skips registration, and keeps retrying on every visible page. I'm pointing all of these at a shared AppShellConfig: baseUrl for the cookie lookup, pushRegisterUrl and pushUnregisterUrl for the POSTs, and allowedHost for the host check. A per-file constant would keep the drift in place, so I'm not using one.

The other repositories, AppNavigation and the widget get the same treatment. Some paths are still built by appending to baseUrl, so baseUrl has to keep its trailing slash, and allowedHost must equal the host of baseUrl or the host checks will reject the app's own URLs. I should check that the remaining files use the same config. A test should confirm that the config values are consistent with each other, and that the auth-path check rejects any host other than allowedHost.